The boardLayers test in BoardLayerManagerTest builds its board binding in a roundabout way. It inflates the layout by hand and then casts the result of a direct DataBinderMapperImpl lookup. The test should get its binding the ordinary way instead. Then it stays readable and no longer depends on one particular mapper class.

Right now the test inflates R.layout.dbl01_fragment_board through the activity's LayoutInflater with a null parent. It then creates a new DataBinderMapperImpl, calls getDataBinder with a null component, and casts the result to Dbl01FragmentBoardBinding. A comment explains that this is the mapper DataBindingUtil reaches for this layout. That ties the test to the generated mapper's internals and to one specific mapper class. If the mapper arrangement changes, the lookup or the cast could break even though the binding itself is fine. It is also hard to read.

The generated Dbl01FragmentBoardBinding.inflate(LayoutInflater) is the normal entry point, and it goes through whatever mapper DataBindingUtil would actually use. I could switch to DataBindingUtil.inflate, but that needs layout id and parent arguments, so the typed static inflate is cleaner. The rest of the test stays as it is: setContentView with binding.getRoot(), idling the main looper, and building BoardLayerManager with the activity and binding. The test should still confirm that the manager gets a fully bound layout, and the assertions need no change.